When a user fills in the proxy dialog with credentials and saves, the proxy password is written to the properties file on disk along with host, port and user name. It should not be. The password should be kept only in the running JVM's system properties, where the HTTP sending code reads it. When the dialog is reopened in the same session it should still show the password. The host, port and user name should keep being saved to the file as they are now.

Today the save handler in ProxyWin copies every non-empty value into System properties and then stores the whole props object to the file, so user.http.proxyPass ends up on disk. On load, the dialog fills passwd only from the file. If I simply stop writing the password, reopening the dialog would show an empty field even though the JVM still holds the value.

My plan has two parts. First, remove user.http.proxyPass from props after the System.setProperty loop and before props.store. Then the system property is still set, but the key never reaches the file. Second, when loading, use the system property as the fallback for passwd. A file written before this change may still contain the key, and then it still wins. I am not adding a separate persistence flag, because the password is simply never written. While I'm in the load path, I'll wrap prop.load in try/finally so the stream closes even if loading throws.

The test clears proxyUser and proxyPass in its cleanup so runs don't leak state into each other. It ticks reqCred, fills user and passwd, clicks save, and then checks three things. The file has the user but no proxyPass. System.getProperty returns "clave". A fresh ProxyWin shows both the host and the password. One caveat: the user still needs to tick the credentials box for the test. Whether saving depends on that checkbox needs a look in the save code.